When the feeling history is loading or fails, only the feeling list reflects it. The scheduler and notification lists keep showing whatever they had before, which may be stale or the initial state. All three lists should show loading and error together, so every tab is consistent.

Today loadFeelingHistory collects getFeelingHistoryUseCase. In onStart it emits Loading only to _feelingHistoryState, and in catch it emits Error only there. On success the collect block fills all three lists: it sets _feelingHistoryState, and the scheduler and notification states are filtered from the same emitted list. So on a reload or a failure, _schedulerHistoryState and _notificationHistoryState never leave their previous value. A failed first load leaves them in their starting state, and a failed reload leaves them holding old data. All three come from one call, so they should go through Loading and Error together. I'll emit Loading to all three in onStart and the same Error message to all three in catch. The message keeps the existing it.message.toString(). I'll also update the KDoc.

The list composables need to change with this. FeelingHistoryList should show a progress indicator for Idle or Loading rather than falling through to the error view. Otherwise the new Loading emissions would flash the error screen on the scheduler and notification tabs. The permission item needs the same handling. A test should check that a failing use case leaves all three states as Error with the same message. It should also check that the scheduler and notification states go to Loading before the result arrives.